The full-screen media viewer activity no longer builds. Two of its imports point at the wrong packages: the insets listener and the full-screen runnable. Two spots also fail type checking: reading the id of items from a favourite/selection event, and copying pending items into the list of photos that gets posted. The activity needs to compile again with its current behaviour kept, so the viewer can be built and used.

The activity imports InsetsListener from app.insets and ActivityRunnable from app.mediafull, and those references probably no longer resolve. I'll point InsetsListener at app.listeners. For the runnable, I'll import app.editor.actions.MediaFullScreenRunnable under the alias ActivityRunnable, so every use site keeps its name. Aliasing on import is already how this file handles the click listeners and GalleryUtils, so it fits.

Two type errors remain. In the event loop, iterator.next().id fails, which suggests event.items holds a broader element type. The comparison right beside it already casts mediaList entries to GalleryModel, so I'll cast the event item the same way. A non-GalleryModel item there would throw, so that assumption is worth a check. In the pending-items path, newList is an ArrayList<Photo>, while items is evidently typed more broadly. Using filterIsInstance<Photo>() before addAll avoids an unchecked cast. The trade-off is that any non-Photo entry is silently dropped rather than posted. The order still matters: newList must be filled before items.clear(), as the existing comment says.

The adapter method names and the result callback's generic type may also need to line up with what this activity calls. That still needs a look. A test should check that the activity compiles, that a favourite event updates the matching item's state, and that the posted list contains the Photo entries that were pending.